In the goods-buying list, the checkboxes do not behave reliably. Without "select all", the first tap on a row leaves it looking unchecked, and only a second tap checks it. A row's look also resets to the select-all state whenever the row is redrawn, for example after scrolling. Repeated taps can put the same goods id into the selection more than once. The check image shown should always match what will actually be submitted, in both modes.

Right now `isclick` on each bean flips on every tap. When it becomes true, the row shows `image_no_check`, but the goods id is removed from `good_id_list` only if `isall` is set. When it becomes false, the row shows `image_check` and the id is added, with no check for duplicates. So with `isall` off, the first tap shows "unchecked" on a row that was already unchecked and selects nothing. Each check also adds the id again. Binding then picks the image from `isall` alone, so a recycled row loses whatever the user tapped. The problem is that `isclick` has no consistent meaning. I will define it as "this row was tapped away from the `isall` default". That makes the checked state `isall != isclick`, both when binding and when handling a click.

On a tap, I flip `isclick`. If it now equals `isall`, the row is unchecked and I remove the id, keeping `Integer.valueOf` so the `remove(Object)` overload runs. Otherwise I check the row and add the id. The id is then added only on an unchecked-to-checked change, so duplicates should stop, as long as `good_id_list` matches `isall` to begin with. Whoever calls `setIsall` probably fills or clears that list, and I still need to look at that. `setIsall` itself has to reset every bean's `isclick` to false, or taps made in one mode would flip meaning in the other. Tests should cover single taps in both modes, state kept after rows are recycled, no duplicate ids, and that switching `isall` discards earlier taps.